The home page fragment refers to the nested types of SportService1, its binder and its callback interface, with dollar-sign names. That is not valid Java source, so the fragment does not compile. The heart-rate fragments have the same problem with HeartRateService's binder. These references need to use the normal Java source form so the project builds again.

Right now HomePageFragment2 imports SportService1$SportBinder and SportService1$ICallback as if they were top-level classes. It uses those names in the cast inside onServiceConnected and in the declaration and anonymous instantiation of sportCallback. The `$` form is how nested classes are named in the bytecode. In source, the compiler expects `Outer.Inner`, so these imports and references don't resolve. SportService1 is already imported, so I can drop the two bogus imports and write SportService1.SportBinder and SportService1.ICallback inline. I prefer that to importing the nested types directly because it keeps each use tied to the outer service. It also matches how I'm handling HeartRateService.LocalBinder in HeartRateFragment and YueDongFragment.

Behaviour shouldn't change. The cast, setCallback, and the callback methods stay the same. I'll also fix the YueDongFragment comment so it names the binder in dotted form. Other `$` references may still exist elsewhere, so I'll grep for them. The real check is that the project compiles. A test can confirm that binding the service hands back a working SportService1 with the callback set.